When a workout countdown is resumed, earlier countdowns can keep running next to the new one. Each resume should leave exactly one countdown running, so the display, the saved remaining time and the finish action are not driven by stale timers racing each other.

In MainActivity23, startCountDown builds a CountDownTimer with a 100 ms interval and keeps it only in a local variable. Per the comment in onTick, pause, the arrow buttons and the dialogs never stop the timer directly; it stops itself on a later tick when it sees the flags. So if startCountDown runs again before that tick, probably on a quick pause and resume, the old timer can still be live and both update timeRemaining and the UI. Nothing holds a reference that could stop it.

I plan to keep the timer in a field, countDownTimer, and call cancel() on any existing one before making the new one. The isPaused and isCanceled flags stay as they are. I am not reworking the code to reuse a single timer, because a cancelled CountDownTimer is not restarted here anyway; a new one per start is simpler. The null check covers the first start. The sibling activities and pause screens have the same pattern and need the same change. A test should pause and resume quickly, then check that only one timer drives onTick and that onFinish fires once.